The activities and adapters are cluttered with redundant casts on findViewById results, and with other lint-flagged leftovers such as needless nesting, unused locals and fully qualified names. Clean these up so the code reads plainly, with no change to behaviour.

In CategoriesActivity, onCreate casts every findViewById result explicitly: the Toolbar, the ListView assigned to catList, and the AdView. The generic findViewById in recent support libraries already infers the target type from the assignment, so those casts are pure noise. The IDE flags each one as redundant. I'm removing the casts and leaving the variable types, the calls and the order of setup as they are. That way the toolbar, adapter wiring and ad loading behave the same.

The same pattern shows up across the project, so I'm doing the same sweep elsewhere. That covers ChannelActivity, MainActivity, both adapters, GeneralStringRequest and JSONHelper. In those files I'm also flattening the doubled null check in closeProgressDialog, dropping unused locals, and shortening fully qualified names like android.content.Intent. Nothing here should change runtime behaviour. A quick launch of the categories screen to confirm the list and ad still appear is enough.